The class that `FloatCurve` stores in its `keyframes` array is called `SceneBounds`. It is really a curve keyframe: it holds an id, a weight and four float values, and it links to the frame after it. Because the name suggests scene geometry, anyone reading `FloatCurve`, `CurveMath` or `CurveState` has to work out that a "bounds" object is a keyframe. The class should be renamed to say what it is. Every place that uses it should follow the new name, and decoding, lookup and evaluation should behave exactly as they do now.

Today `FloatCurve` declares `SceneBounds[] keyframes`. Each of its four read paths does the same work. It reads the interpolators and the `enabled` flag, allocates `new SceneBounds[count]`, and constructs one frame per index. It calls `readGuarded(buffer, version, -1793120611)` on each frame, stores it at that index and links it to the one before it, so the `next` chain follows array order. A count of 0 gives an empty array and no frames are read. The lookup methods `keyframeAt`, `keyframeAtInstance`, `keyframeAtTime` and `keyframeAtChecked` call `findKeyframeIndex`, bounds-check the result against `keyframes.length`, and return a `SceneBounds` or null.

The problem is the name and nothing else. The class's own documentation describes an id, a weight and four floats read in a fixed order. Its `next` field makes it a linked keyframe. `CurveMath` reads `keyframes[0].weight` and treats the result of `keyframeAtChecked` as a segment. `CurveState` calls what it gets back a keyframe. Outside the class itself, only the type name says "bounds", and that costs every reader a detour.

I will rename the class to `CurveKeyframe`. That covers the class declaration, its constructor, the type of its `next` field and the parameter of its static `decode`. In `FloatCurve` I will update the field type, the array allocations and the `previous` and `frame` locals in all four read loops, plus the return types of the four lookup methods and the `result` local in `keyframeAtChecked`.

The class also carries statics that have nothing to do with curves. `instanceCount` is documented as a count of open cache index files, `processMovement` is called from `MovementUpdater`, and there are `counter`, `DEFAULT_SIZE` and `enabled`. I could move these out while renaming, but that would change who owns that state and makes the rename harder to check. So I will keep them where they are and only change the qualifier at the call sites: `MovementUpdater` calls `CurveKeyframe.processMovement` and `OnlineSlotComparator` reads `CurveKeyframe.instanceCount`. The opaque check arguments passed to `readGuarded`, `keyframeAtChecked` and the other methods stay exactly as they are.

Beyond `FloatCurve`, the local types in `CurveState` and in both `CurveMath` evaluation paths need updating, and the source file moves to match the new class name. Other references probably exist as well, such as fields, casts or further `decode` callers. Before finishing I need to search the whole project for any remaining `SceneBounds` token, including comments and strings that might mention the name. Nothing should use the name reflectively, but I will check that too.

Since behaviour must not change, the project compiling with no `SceneBounds` left is the main check. A test should decode a curve with several keyframes through one of the read paths and confirm three things. The array length equals the count read, each element's `next` points to the following element, and `keyframeAtTime` and `keyframeAtChecked` return the same elements and weights as before for times inside and outside the range. A count of 0 should still give an empty array and null lookups.